The payment-token tracking calls in WeixinPayActivity, like those in ApiUtils, build their parameter maps as a plain Map before passing them to Tracker.trackD. That no longer fits what the tracker expects, so these call sites need to match it again. Payment and request logging must keep working unchanged.

Both the onFailed and onSuccess callbacks of the token request build a parameter map ("error", or "responseData") and pass it to trackD with an event name. The local variable is declared as Map<String, String> even though it is a HashMap instance. The trackD parameter type is probably being narrowed to HashMap<String, String> in the same piece of work, so an argument typed as Map would no longer compile. ApiUtils has the same pattern in doNewNetRequest and gets the same fix.

I will change only the declared types to HashMap. The instances, keys, values and event strings stay as they are, so nothing about what gets logged changes. Casting at each call would also work, but it is noisier. Widening trackD back to Map would defeat whatever reason drove the narrowing. The onFailed path calls trackD on a new Tracker instance and onSuccess calls it statically. Both still go through the same method, and I will leave that inconsistency alone. Other trackD callers in the project still need a look. The main check is that everything compiles, plus a quick check that both callbacks still emit their tracking events.